Selecting a vehicle on the bargaining screen can crash the app. This happens when the vehicle's ratified load is missing. The weight check should be skipped for such vehicles instead of throwing, so users can still pick them without the app closing.

In VehicleSelectCallback, vehicleRatifyLoad is nullable. It only gets a value on some branches, such as converting loadWeight to a double and multiplying by 1000. The over-weight check then forces it with !!, right after confirming bean.goodsTotalWeight > 0. So any vehicle with no usable load weight throws a NullPointerException as soon as its view is set up, provided the goods have a positive total weight. The fix is to treat null as "cannot validate" and skip showing ll_reject. I add an explicit vehicleRatifyLoad != null check before the comparison. Kotlin smart-casts the variable afterward, so the later > 0 and goodsTotalWeight > vehicleRatifyLoad comparisons compile without !!.

I considered defaulting null to 0. That gives the same visible result here, but the guard states the intent more clearly. If vehicleRatifyLoad is a var that the compiler can't smart-cast, I'll need a local val copy first; that still needs a look. A test should cover three cases: a vehicle with a null load doesn't crash and keeps ll_reject hidden; an overloaded vehicle with a real load still shows it; a load of zero still shows nothing.